The start-up walkthrough test captures the advertisement and home screenshots before their images have fully appeared. The ad image is caught mid fade-in, and the home banner pictures load off the main thread, so the shots can come out blank. Both screenshots should show the finished, loaded images.

Today, once the ad image has a drawable, the test asserts on it and screenshots at once. The Picasso comment I'm adding says why that's too early: the library fades the image in over time driven by the main looper. A short idle for that fade is enough. On the home screen, the test currently settles, idles the looper for a second, and settles again. That only moves virtual time. The banner images are fetched and decoded by Picasso on background threads, so virtual time alone doesn't give them a chance to finish.

The loading loop for the ad already solves this. It alternates a real Thread.sleep with a short idleFor so worker threads make progress and their results get posted to the main looper. I'll use the same pattern for the banner, with twenty 50 ms rounds, keeping the final settle() before the screenshot. A fixed count is simpler than polling each banner page's drawable. If it proves too short, it should be raised. The test should still assert the ad drawable is present before the screenshot.